The Koin definition factories, DatabaseFactory among them, refer to Kotlin function types and Koin's scope and parameter types through unclear package paths such as i.c0.c.Function2 and l.b.c.m.a. They should point at the real kotlin.jvm and org.koin.core types so the code compiles against those libraries and is readable.

DatabaseFactory extends Lambda and implements Function2, typed over l.b.c.m.a and l.b.c.j.a. Its g method asks the receiver scope for a Context through f(Reflection.b(Context.class), null, null) and passes that to DatabaseModule.getDatabase. Neither those type names nor the i.c0 imports say what they are. The intent is a Koin Scope and DefinitionParameters plus Kotlin's Function2, Lambda and Reflection. The sibling factories need the same fix. Some of them import l.b.c.m.Scope and l.b.c.j.DefinitionParameters, and DaoFactory spells out the short names inline.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal. Following DaoFactory, I'll fully qualify org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the signature rather than adding imports. The body and comment stay as they are. The member names g, f and b are unchanged, and I still need to check that they match the real library APIs. A test should confirm the module compiles and that resolving ApplicationDatabase twice returns the same instance, since the definition is Single.